After a purchase the store keeps a saved record on the device and restores from it later. A damaged or altered record should not be read back as if it were good. When the record fails its check on reading, nothing should be restored.

Today RecordTest finishes a run and confirms that profile progress is saved and that `queryRestore` on the effects manager returns true. Nothing covers what happens when the stored record on disk no longer matches what was written. The reading side of the store needs to check the record and refuse it when the check fails, rather than restoring whatever bytes it finds. That code still needs a look before I pin down exactly where the refusal happens.

I extend the existing test rather than writing a new one, because it already leaves a valid record behind. I find the record as the file in the controller's files directory whose name starts with "grab". The test assumes there is one such file. I flip a single byte in the middle of it, so the damage lands in the body and not only at an edge. The test then asserts that `queryRestore` returns false, which fixes the rule that a changed byte means nothing is read.